When a user creates an account or logs in from the account dialog, the session token is sent as the password inside the URL query string of the BrivoLor3Login.php request. Passwords should not travel in the URL. The URL should carry only the action and the email, and the password should go in a form-encoded POST body. Encoding must stay intact, so that characters such as '&' or '#' still reach the server unchanged. The password-change dialog should follow the same rule.

Right now both branches of AccountDialogClickListener build one URL. It holds the accion (crearcuenta with kind 3, iniciarsesion with kind 5), the encoded confirmedEmail, and "&password=" followed by the encoded sessionToken. That URL goes to HttpRequestLambda, which always builds a plain KnRequest from the URL alone. The only way to get the password to the server is therefore the query string. To move it out, the request class needs a body. HttpRequestLambda is getting an optional trailing form argument that defaults to null, and every kind builds its request through a shared helper that sets that body. Per its doc comment, a non-null body sends a POST and null keeps a GET. Because the argument has a default, callers that pass no password keep their current behaviour.

In this file I keep the URL up to the email and build a separate string, "password=" plus encodeQueryValue(sessionToken). I pass it as the new fifth argument and keep kinds 3 and 5. Reusing encodeQueryValue for the form value works because form encoding and query encoding treat reserved characters the same way. The password-change path in DialogClickListener3 moves both password and nuevopassword into its form in the same way. The PHP side probably needs to read password from POST; that still needs a look. A test should pin down three things: the URL has no password parameter, the body equals the encoded token, and a token containing '&' or '#' round-trips intact.